The gate (home) response model is still called by its old name, GateResponse. Most response models already follow the Res-prefix convention. This class should follow it too, so the home screen, its view contract, the presenter and the gate API all refer to one consistently named type.

Right now ActGate's loadGate takes a GateResponse. HomeView declares the same signature, GateApi.gate returns Single<BaseResponse<GateResponse>>, and HomePresenterImpl builds the list from a GateResponse? in buildGateList and subscribes with a DisposableObserver of that type. Renaming the class to ResGate breaks every one of these references at once, so they all have to move together. In this activity that means the import and the loadGate override, which has to match HomeView exactly or the override fails to compile.

The other option is a typealias that keeps GateResponse alive. I'm not taking it, because that leaves two names for one thing and defeats the point of the rename. The body of loadGate doesn't change, and it still gates onResume reloads on the first load. The element types of fields such as popup are renamed separately in the model. There's no runtime behaviour to test beyond checking that the project compiles. I should still search for any remaining GateResponse references elsewhere.